The menu dialog always shows its cancel button, even when the caller asks for no cancel option, so menus that should have none still offer one. The dialog should respect that setting. The item color list it reads from its arguments should also not be shared with the arguments bundle.

When the view is set up, the dialog applies `cancelText` to `txtCancel` when it is given. Nothing there consults `showCancel`, so `btnCancel` keeps whatever visibility the layout gives it, probably visible. I will set `btnCancel.visibility` to VISIBLE or GONE from `showCancel`, next to the cancel label handling. I choose GONE over INVISIBLE so a hidden button leaves no empty space. A test should open the dialog with cancel turned off and check that the button is gone, then open it with cancel on and check that it is visible.

`itemColors` currently takes the list returned by `getIntegerArrayList(ARG_ITEMS_COLOR_RES)`. That is probably the same instance held in the arguments bundle, so any later change to `itemColors` would also change the stored arguments. I will copy it into a new ArrayList and keep null when the key is missing. `items` already gets its own fresh list. A test could change `itemColors` and then check that the arguments bundle still holds the original colors.